The schema type definitions and the suppliers query declare their object types as the obscure `K_2` class. That ties callers to an unclear internal name. Declare them as Apollo's public `ObjectType` instead, so code depending on these definitions sees a stable, readable API type.

Today `SuppliersQuery` stores `SuppliersConnectionSchema.schema` in a private `supplierType` typed as `K_2`. Across the `api.schema` objects such as `BrandType`, `OutletType` and `PaymentType`, each `type` property is also declared `K_2`, even though, `BrandType` aside, the value is just a named object type. The declarations leak that unclear class into every consumer. I want them declared as `com.apollographql.apollo.api.ObjectType`. The schema objects keep constructing the value with `K_2(...)`, so this probably relies on `K_2` being assignable to `ObjectType`. That needs a check before I widen only the declared types.

In this file that means swapping the `l2.K_2` import for `ObjectType` and retyping `supplierType`. `SuppliersConnectionSchema.schema` itself has to expose `ObjectType`, or be assignable to it. I should check that no code reading `supplierType` calls members that exist only on `K_2`. The `@JvmField` properties keep their annotation, and Java callers see the new field type. A compile check across modules is the real test. A small test could also assert that the `name` of each type, such as "Outlet", is unchanged.